On a shop's review list, posting a new review triggers a reload of the reviews. If the user touches or scrolls the list before the reload arrives, the app can crash or misbehave, because the list still shows rows whose data has already been thrown away. The list should stay consistent during the reload, showing as empty until the fresh reviews arrive and then filling again.

When the "update_wedding_comment_view" event arrives, WeddingBizCommentListActivity clears its comments list, replaces it with a new ArrayList, and calls loadComments(). It never tells the adapter. The ListView goes on believing it has the old row count while the backing data is gone. A touch or drag before the network reply comes back makes the list ask for positions the adapter can no longer serve. That is the classic "adapter content changed without notifyDataSetChanged" failure. The smallest fix is to call adapter.notifyDataSetChanged() right after the list is emptied, inside the same non-empty branch, so the view shows no rows until loadComments fills it again. Skipping the clear would also avoid the crash, but stale reviews would remain after a post. Deferring the clear until the reply arrives would need changes in the load path. Notifying at the point of mutation keeps the fix local. I still need to check whether the adapter keeps its own reference to the old list rather than reading the activity's field. If it does, the freshly assigned list may never reach it, and loadComments' refill path deserves a look.

The test launches the list for entity 3001 with review type 2 and waits for "化妆师手艺好，推荐！". It grabs the second row, posts the update event, drags from just below that row's top, and waits for the review to show again. It pins down that a touch between the clear and the reload does not crash and that the list refills afterwards.